The shop index screen still compiles against the old base-library package and its old fragment hooks, while the rest of the home screens are moving onto the shared `com.dalvivo.basiclib` base classes. Its adapter and holder calls also go through one-letter names that say nothing about what they do. We need this fragment on the same base library and hook names as its sibling screens, so the module builds with a single base library. The screen must behave exactly as it does today: same refresh, the same banner and recommendation sections, and the same layouts.

Right now `ShopIndexFragment` imports `ActivityDataBindingConfig` from `app.basic.lib.ui.binding`. It overrides `createDataBinding`, obtains its view model through `getViewModel`, and starts loading in `onPageVisible`. On the adapter side it fills lists with `c(...)`, registers binders with `a(Class, binder)`, and reads the binding from a holder with `a()`. The behaviour itself is simple. `shopItems` emissions replace the whole list and call `notifyDataSetChanged`. `ShopIndexBean` maps to `BannerHeaderBinder` and `ShopRecBean` maps to `RecommendBinder`. The recommend binder switches between a horizontal `NewestGoodsAdapter` and a two-column grid `ShopAdapter`.

The problem is the base-class migration. `MallIndexFragment`, `MineFragment` and `ShopGoodsScreenListFragment` are moving to `com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig` together with the hook names `getDataBindingConfig`, `createViewModel` and `loadData`. Once `BaseHomeFragment` exposes those, this fragment's `@Override` annotations on the old names stop compiling. The new adapter API names its methods `setList`, `addItemBinder` and `getDataBinding`. The old single-letter calls have to become those names.

I am doing a straight rename and leaving the logic alone. One alternative is to keep the old hook names in the base class as thin forwarding methods. That would leave two vocabularies for the same lifecycle, and the other fragments are already dropping theirs. `MallIndexFragment` used `lazyLoad` and this one used `onPageVisible`, and both become `loadData`. That convergence is part of the point. The arguments to `ActivityDataBindingConfig` stay the same: the layout, variable id 32, binding params 20 and 5, and the refresh lambda calling `loadShopIndex`. So the data binding should be unaffected, provided the new class accepts the same constructor and `addBindingParam` chain. That still needs a quick check.

A few details need care. The observer is registered before `binderAdapter` is created. That works only because the lambda reads the field when it fires, so I keep the order as it is. Each binder's bind override is still named `a(...)`. I don't know whether the new binder base classes still declare it under that name, so I need to look before building. A mismatch would be caught at compile time only thanks to `@Override`. Whether `loadData` fires at the same point in the lifecycle as `onPageVisible` did is probably true, but I should confirm it in `BaseHomeFragment`. If it fires earlier or more often, `loadShopIndex` might run before the view is ready, or run twice. The null-banner guard and the item-decoration guards stay untouched. That means switching between the horizontal and grid layouts still never stacks decorations.

Other code must change along with this: `BaseHomeFragment` and `MbLazyFragment` need to declare the new abstract hooks, and `NewestGoodsAdapter` and `ShopAdapter` need to extend adapter bases that provide `setList`. Any other fragment still overriding `createDataBinding` or `onPageVisible` will break in the same way, and needs the same treatment.

To test this, I'd open the shop tab and check that `loadShopIndex` runs once when the page becomes visible and again on pull-to-refresh. A header item should render through `BannerHeaderBinder` and a recommend item through `RecommendBinder`. A recommend section should show the horizontal list or the two-column grid as its data dictates, and rebinding a recycled holder must not add a second decoration. A banner update with a null list should leave the previous banner in place.